The favorite, registration, SMS-code and profile-update background tasks tag their result messages with R.id resource identifiers. Each task therefore depends on the app's generated R class. These tasks should report outcomes with fixed, self-contained message codes that do not need the app resources to build or to be matched.

Right now AddFavoriteTask sets message.what to R.id.add_shop_close_favorite_success when ResponseCode is 0 and to R.id.add_shop_close_favorite_failure otherwise. Any exception yields R.id.common_error. That import of com.quatabex.biyinjishi.R is the task's only tie to the app resources. Generated id values are not stable numbers a handler can reason about, and the task should not need the resource class at all. So I'm switching to plain integers: 83 for success, 84 for failure, and -999 for the shared error path. The sibling tasks get the same treatment with their own numbers, e.g. 85/86 for removing a favorite.

The handlers that switch on these codes probably still compare against R.id values, so I still need to check them and update them to match. Otherwise results go unhandled. The obj payloads stay as they are. A test should feed a 0 response, a non-zero one and malformed JSON, then check that what comes back as 83, 84 and -999.